The class that holds circle-editing state is named as if it resets a map cache, yet it actually keeps the circle being drawn, its pending data, the draggable marker for adjusting the radius, and the fragment reference used by the circle tool. Its "reset" call really positions that radius marker, and the marker field is named as though it were any marker. Anyone reading the toolbar, drag or save code has to guess what these do. Please give the class and those members names that say what they are, with no change to how circles behave.

Right now the toolbar listener's radius action reads the typed radius and converts it from the preferred unit. If the result is under 1.0 it shows the "please enter radius" toast. Otherwise it writes the truncated value back to the field. On the first press it adds a circle at the camera target, and on later presses it animates the existing circle there and updates its radius. It then calls `MapCacheResetter.reset(target)` and shows the circle measurement. The colour action uses the same holder's `frMap` to open the colour picker. Every one of these steps goes through `MapCacheResetter`, which sits alongside `MarkerDrawer`, `PolylineDrawer` and `PolygonDrawer` in the same package.

The problem is naming, not behaviour. The other tools each have a "Drawer" holder, and the circle tool's holder plays the same role under a name that suggests cache maintenance. The comment next to `reset` already admits what the call does: it moves the circle's radius handle to where the circle now stands. The drag listener compares the dragged marker against `currentMarker`, which only makes sense once you realise that field is the radius handle. So I'm renaming the class to `CircleDrawer` to match its siblings, `reset` to `placeRadiusHandle`, and `currentMarker` to `radiusHandle`. I'm leaving `currentData`, `currentCircle`, `circles`, `frMap`, `initViews` and `clearEditing` alone, because they already read correctly.

I could keep the old name and add comments, but the mismatch is in the call sites, so comments in one file won't help the reader in another. I could also add a forwarding alias under the old name. That would just leave two names for one static holder, shared by Java and Kotlin callers, and invite new code to use the stale one. A single rename across every caller is cleaner, and the compiler will flag any caller I miss.

Since this is meant to be a pure rename, the edge cases are about preserving behaviour. The radius-under-1.0 check still has to show the toast and draw nothing. A null parse still has to count as zero. The create-versus-animate branch still has to depend on whether a current circle exists. The handle must still be placed after the circle moves, not before. In the drag listener, the identity check against the handle must still gate the radius update, and a null current circle must still return early.

Beyond this listener, several callers need the same switch. The fragment's drawer initialisation sets `frMap`. The marker drag callbacks use the holder. The save path in the map fragment updates circle data, removes the handle and clears it to null, then calls `clearEditing`. The map click handler's circle selection calls `initViews`, and its delete path removes the circle from `circles`. The placemark image callback writes the image path into the current data. The holder's own file has to be renamed together with its members, and I should grep for any remaining `MapCacheResetter` or `currentMarker` references, including in resources or strings, before I'm done.

A test should pin down that nothing changes. A radius below 1 leaves no circle and shows the toast. The first valid press adds exactly one circle with density-scaled stroke width and puts the handle in place. A second press moves that same circle instead of adding another. Dragging the handle updates the radius and the text field. Dragging any other marker does not. After saving, the handle is removed and the reference is null.